AuthApi's endpoints getInitializationToggles and authInit return the unclear wrapper type m_2 rather than a standard RxJava Observable. The same type runs up through the repository, use case, facade and client layers. Callers should get plain Observables so the reactive code is readable and uses the usual operators.

Right now AuthApi declares both Retrofit calls as returning m_2. The GET to service/initialization-toggles defaults platform to "ANDROID", and the POST to service/auth/init carries an InitRequest body. Every layer above passes m_2 along unchanged. ApiFacade.initialize forwards authInit directly, InitializationRepository.fetchToggles calls m_2.just on its cached lastResponse, and InitializationUseCase.createRequest returns whatever fetchToggles gives it. The name m_2 is unclear and gives readers no hint of its semantics. I switch the interface to io.reactivex.Observable and leave the endpoints, query default and body untouched.

I can't change only this interface, because the declared types have to agree all the way up. The repository, use case, ApiFacade and ApiClient signatures change together, and the repository's cache path changes to Observable.just. I still need to check that the Retrofit call adapter is configured for RxJava Observables. The repository still creates its subject with a_2.create, so that mix needs a look. The BaseApiRequest override of createRequest also needs to match. A test should confirm that a second fetchToggles call emits the cached toggles without calling the API again.